The goods-item binding in the meeting detail screen still calls the jlcommon `VisibilityBindingAdapters.bindVisible` to show or hide the material-count text. The same file's other conditional views already go through the app's own visibility adapter. The material-count line should behave the same way, and the file should stop depending on the separate jlcommon visibility helper.

In `MeetingGoodsItemBindingImpl`, the same bind block sets visibility on `tvRemainingQuantity` and `tvGoodsUrlsSize` through `ViewBindingAdapters.setVisibleOrGone`. `tvMaterialCountDesc` is the odd one out: it goes through jlcommon's `VisibilityBindingAdapters.bindVisible` with `materialCountDescVisible`. Sibling bindings are being moved the same way. The search-result binding swaps `bindVisible` for `cn.com.taldetia.binding.ViewBindingAdapters.setVisibleOrGone` and `bindGone` for `setGoneWhen`. So I route this call to `cn.com.taldetia.binding.ViewBindingAdapters.setVisibleOrGone` and drop the now-unused import.

I write the fully qualified name on purpose. The simple name `ViewBindingAdapters` already resolves to some import in this file, and I shouldn't assume it is the taldetia one. I still need to check that `setVisibleOrGone` treats false as GONE, matching what `bindVisible` did, so the item layout doesn't collapse or keep space differently. A test should pin down that `tvMaterialCountDesc` is VISIBLE when `materialCountDescVisible` is true and GONE when it is false.